The time shown on posts and on people is not pinned down anywhere. A post published moments ago should read "刚刚" ("just now"), and an older post should show its calendar date in yyyy-MM-dd form on the poster's page. The same goes for the question list and for the last-activity line of nearby users. Without checks on this, publish times can silently show raw or wrong values, and nobody would notice.

Today the critique-jobs test publishes a post with two images and checks that the user's own CircleAdapter holds the topic with both images. It never looks at the time text in the row. I want to extend it in two ways. First, the fresh post's row should read "刚刚" in my_publish_time_tv. Second, I open another user's UserInfoActivity (id 1002, formatted as 24 hex digits) and wait until the older seeded post "静物色彩写生…" appears. Its row should then show the date of 1700100000000 formatted with SimpleDateFormat("yyyy-MM-dd"). I build the expected text with the same formatter in the test's default time zone, not as a literal, so the test doesn't depend on the zone it runs in.

To reach the time view, I take the TextView holding the content and walk up its parents until the parent is a RecyclerView. That gives the row, and I look up the time view inside it. I do this rather than indexing into the adapter's data, because then I check what the screen actually renders. Next to this, I'll add similar "刚刚" checks for the question list's questtime and for the nearby list's tv_distance. In the nearby test, 王老师 signs in first so that his last activity counts as just now.